The call session manager's setMuted and setSpeakerOn do not mute or switch the speaker. They turn the incoming-call ringtone and vibration on or off. The misleading names make callers easy to misread. The methods should be named for what they really do.

Today M800CallSessionManager.setMuted passes its argument straight to callEngine.setRingtoneEnabled, so "muted" true actually enables the ringtone. setSpeakerOn passes straight to callEngine.setVibrateEnabled. In this init helper, setMuted is called with getCallNotification(context) == 0, which is the "notifications on" case, and setSpeakerOn is called with the same test combined with the app_setting_call_vibration preference. The behaviour is right, but the names say the opposite of what happens, especially for mute. I could fix this with comments or invert the argument. Renaming the methods to setRingtoneEnabled and setVibrateEnabled, with a parameter called enabled, matches the engine and keeps every value the same.

I also have to update the callers in SettingNotificationFragment.toggleIncomingCall and in SettingsVibrationFragment. Their arguments stay as they are, including reading the checkbox before toggle(). There should be no behaviour change. A test should confirm that each wrapper forwards its boolean unchanged to the matching callEngine setter.